The system data store keeps the biometric login's encrypted password and its IV under the meaningless property names `s` and `t`. Every caller has to remember which letter is which, which makes the credential code hard to read and easy to get wrong. These properties should have descriptive names.

In `SystemDataStore`, the two preferences are exposed as `s` and `t`. The doc comment explains them, and the keys behind them are already "encryptedPassword" and "encryptionIv". The callers that depend on `s` are `prefLiveData`, `biometricsEnabled` (through `StoredPasswordMapping`), `CredentialStore`, `BiometricsHelper.clearStoredCredentials`, the encrypt and decrypt callbacks, and the biometric login and settings tests. Only `CredentialStore` reads `t`, to build the `IvParameterSpec`, and the helper and encrypt callback write it. Mixing the two up would silently break decryption.

I'm renaming the properties to match their preference keys: `encryptedPassword` and `encryptionIv`. The keys themselves stay the same, so passwords already stored keep working. I could add an alias or a wrapper instead, but that would only keep the cryptic names alive. Every caller changes in the same step. The existing tests only need their references updated, because behaviour is unchanged. They should still check that a stored value is non-empty and does not contain the plain password, and that clearing leaves it empty.